When the first-run database build fails partway, for example because bundled geo data is missing or unreadable, the empty or partial database file stays on disk. Every later launch treats it as already built and never retries. A failed build should leave no file behind, so the next launch rebuilds from scratch.

DatabaseOpener decides whether to build by checking if the file at getDatabasePath(DB_NAME) exists. openOrCreateDatabase creates that file before the build starts. Table creation and loading then run in one transaction. If load throws an IOException, it is rethrown as IllegalStateException, and any other exception just propagates. In both cases endTransaction rolls back the contents, but the file itself stays. On the next start exists is true, the build branch is skipped, and the app opens a database with no tables.

Catching more exception types wouldn't help, because the issue is cleanup, not how the error is reported. So I'll set a success flag right after setTransactionSuccessful. In the finally block, after endTransaction, if the flag is still false I close db and call context.deleteDatabase(DB_NAME). The original exception still propagates. A test should force load to fail, then check that the database file is gone and that a second open rebuilds it fully.